Rescanning the library from the main menu finds new comics and writes them to the database, but the library page keeps showing its old list. The comics only appear after the user taps a tab or something else forces a reload, so a rescan looks as if it did nothing. When a rescan ends, the page should list whatever the scan found at once, with no extra taps. The test helpers that scan and then reload by hand should no longer need that reload, because the page should refresh itself.

The scan runs in LoadingDialogFragment's LibraryUpdateTask on its loader thread and stores each comic. LibraryFlexFragment registers a ConnectivityReceiver for "br.com.telbetix.leitor_manga.ACTION_LIBRARY" with androidx LocalBroadcastManager, and CollectionButtonListener sends UPDATE_BOOK_LIST intents on that action. Yet after a rescan the adapter stays empty until someone calls reloadContent. The test helpers prove it: scannedLibrary calls library.reloadContent() and idles the looper after scan, and LibraryMenusTest reloads by hand before checking that the count reaches 4. The end-of-scan reload request probably never reaches the page's receiver. I still need to check exactly which channel the scan uses when it finishes.

I want a single broadcast path that both the page and every sender use. So I register the page's receiver on broadcast.BroadcastQueue, not LocalBroadcastManager, and switch CollectionButtonListener's two sendBroadcast calls to the same queue. If the receiver and any sender use different managers, that sender's messages are silently dropped, so I have to look for every other place that registers or sends ACTION_LIBRARY, including the scan's completion, and move them all over together. Patching in an explicit reloadContent call after the dialog closes would hide the problem for the menu path and leave every other broadcast-driven refresh broken.

Once the page refreshes itself, I remove the manual reload from scannedLibrary and update its doc comment. I also remove the reload and idle from the Watchmen rescan test in LibraryMenusTest, so both confirm the refresh is automatic.

The new test in LibraryScanTest should act like a real user. It runs under a w360dp-h640dp configuration so main_menu_btn is shown and has a width. It points the library at three comics, confirms the adapter starts empty, and sets sync_library_disable_dialog so the rescan doesn't stop at a prompt. Then it clicks the button, idles the main looper, joins each LoadingDialogFragment's loader thread for up to 60000 ms, dismisses it, and idles again. Without any reload, the RecyclerView's adapter must hold 3 items, the list must be shown with a nonzero width, and it must have 3 laid-out children. Checking the child count catches the case where the data changed but nothing was drawn.